Requirement application bills can be merged into one plan through the summary dialog, or made one for one. After conversion, the row quantities of the resulting bills are inconsistent. A summarised plan carries the confirmed base quantity, but its quantity in the entry's unit is not brought in line. One-for-one bills need the reverse. Both kinds of bill should end up with quantity and base quantity that agree through the material's unit conversion.

The helper already resolves orgs per material and business type, but nothing in it reconciles the quantity fields of converted requirement application bills. In a summary, the dialog confirms a base quantity per merged entry (the test expects a baseqty of 30 to give a qty of 3 in boxes). The unit quantity has to be derived from that base quantity, not carried over from one source row. For bills made one for one it is the other way round: the user's qty in the entry unit is authoritative, and baseqty follows it. So I need two separate routines, one per direction, rather than one that guesses which field is the source.

Each routine walks every bill's billentry rows and converts with BillQtyAndUnitHelper.getDesQtyConv between baseunit and unit. For the material argument I pass materialmasterid's pk, falling back to 0 when a row has no material, so the conversion is still called instead of hitting a null pointer. The conversion plug-ins still need a look to wire the summary and default paths to the right routine. The summary test should pin down that a single merged row with baseqty 30 gets qty 3.